The names for the small arrow buttons on the main screen do not match. The threshold minus button's position, pressed flag and press time are called "smallLeft…", but the reset and wait buttons next to it have names that say what they control. Its plus partner's flag and time are "smallRight…", and the size shared by all left arrows is "smallButtonWidth/Height", which sits oddly beside "smallRightWidth/Height". Readers and the touch tests cannot tell which control a field means. I want names that say which control each field belongs to. On-screen behaviour must not change.

Three rows of small arrow buttons sit in MainActivity: threshold, reset and wait, each with a minus and a plus. The reset and wait rows already use names like resetLeftX, waitLeftPressed and resetRightPressTime. The threshold row does not. Its minus button is smallLeftX and smallLeftY, with smallLeftPressed and smallLeftPressTime. Its plus button keeps its position as thresholdPlusX and thresholdPlusY, but its state is smallRightPressed and smallRightPressTime. So "smallLeft" can mean the threshold button or any left arrow, and that is the confusion I want to remove.

The size fields have the same problem from the other side. All three left arrows are hit-tested with smallButtonWidth and smallButtonHeight, and the left bitmaps are scaled to that size. The right arrows use smallRightWidth and smallRightHeight. A generic "button" size next to a right-specific one suggests the right arrows are an exception, when really there are two sizes, one per arrow direction.

My plan is a pure rename. The threshold minus fields become thresholdLeftX, thresholdLeftY, thresholdLeftPressed and thresholdLeftPressTime. The plus button's state becomes thresholdRightPressed and thresholdRightPressTime. The shared left size becomes smallLeftWidth and smallLeftHeight, to pair with smallRightWidth and smallRightHeight.

I am deliberately leaving some names alone. The bitmaps smallLeftBitmap, smallLeftPressedBitmap and the right-hand ones stay as they are, because they are just the arrow images (sleft, sleft_hl and so on), probably reused for every row. There a direction-only name is accurate. I am also keeping thresholdPlusX and thresholdPlusY rather than turning them into thresholdRightX. That would mean renaming resetPlusX and waitPlusX too, which widens the change for no gain in clarity.

The rename touches several places:
- the field declarations;
- the reset of all pressed flags when the activity resumes from pause;
- the touch handler, where the threshold, reset and wait minus buttons are hit-tested against the left size;
- the layout code, which computes the left size as int-cast scaled values and places the threshold minus button at the 575 and 1230 reference coordinates;
- the scaling of the two left bitmaps;
- the drawing code that shows the threshold arrows pressed or greyed out, and clears the pressed flag after 250 ms.

Any other references in the file, probably the drawing of the reset and wait rows, still need a look so that nothing uses a stale name. The compiler will catch any I miss.

Behaviour must stay exactly the same. The threshold minus guard only fires while triggerThreshold is above -200, and the clamp then pins it at -200. So a fractional -199.5 steps once to -200.5, is clamped to -200, and a second tap does nothing. The reset distance is clamped to 0 in the same way, and resetLevel is recomputed from triggerThreshold minus resetDistance. The disabled overlay still appears at -200 and 300.

The touch test references these fields directly, so it has to switch to thresholdLeftX, thresholdLeftY and smallLeftWidth/Height. Its assertions stay the same:
- the threshold stops at -200 after two taps from -199.5;
- the reset distance stops at 0 from 0.5;
- resetLevel is then -200;
- resetReadings stops at 0 from 1.

If those still pass after the rename, the hit areas and clamps are unchanged.